The presenters cast `view` to their contract's view interface every time they call it. In SelectedCustomerPresenter, for example, each callback writes `((PourSettingContract.PourSettingView) view).showPourInfo(...)`, and the same pattern appears across the Kotlin presenters. The casts make the code noisy. They also hide type mistakes, because a wrong cast only fails when the app runs. The goal is for each presenter to call its own view interface directly, with the compiler checking the type. Behaviour should stay exactly as it is today.

Today SelectedCustomerPresenter extends PourSettingContract.PourSettingPresenter, but its `view` field is typed more loosely than PourSettingView. That is why every success callback, and the save's finish and failure callbacks, cast it before calling showServiceSetUpChange, showPourInfo, showServiceSetUp, showToast, hideLoadingDialog or showErrorToast. The Kotlin presenters do the same with `view as ...View`. AnnouncementBasePresenter, ClientPresenter and AnnouncementPresenter even import the nested view interface only to use it in those casts. The root cause is probably that the base presenter does not carry the view type as a generic parameter.

The fix belongs in the shared base presenter and in each contract's abstract presenter. The contract presenters should bind the view type, so that `view` inside SelectedCustomerPresenter already has the type PourSettingView. I prefer this to keeping a typed local or a helper getter in each presenter, because that would keep the unchecked cast and only move it somewhere else.

Before changing anything I need to check how the base class is declared and every place it is extended. Once it is generic, every contract has to supply its view type, or the build breaks. The imports used only for casts, such as AnnouncementBaseView, ClientView and AnnouncementView, become unused and should be removed. I also want to keep the `view != null` guard in onFinish for the pour-info save, because the view may be detached by the time the request completes. The other callbacks don't have that guard today, and this change doesn't add one. A test should attach a mock PourSettingView and check that each load calls the same view methods as before. It should also confirm that the save still shows a toast and reloads pour info on success, and that hideLoadingDialog is called on finish.